In the card list, the checkbox on a row does not follow its card. When the list scrolls and rows are reused, a checkbox ticked for one card can show up ticked on a different card, and a ticked card can come back unticked. Each row should show whether its own card is selected, so users can trust what they have picked before paying.

Right now getView in CardListAdapter only sets the card number and balance text on the holder. It never touches holder.checkBox, so a recycled convertView keeps whatever checked state its previous card left behind. The adapter already has a checkedItems set, but nothing reads or writes it. I plan to make that set the source of truth, keyed by card.getCardNo(). In getView I set the checkbox from checkedItems.contains(cardNo) and attach a listener that adds or removes that number when the box changes. Storing the selection on the view or in the holder would break again on recycling, which is why it belongs in the adapter.

The order of these calls matters. The old listener is still attached to the recycled view and is bound to the previous card, so I clear it with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the restore would add or remove the wrong card. card becomes final so the listener can capture it. One risk is that two cards sharing a number would share a checked state. Any other code that reads the selection probably needs a look. A test should check a card, scroll it off and back, and assert that the checkbox is still ticked and that no other row shows as ticked.